The undo history still works against Host: its reset and push methods take a Host and read settings through host.getGame(). The per-screen game state, GameScreen2, now holds the board, phase and view. Undo and redo should key on that state, so undo snapshots capture and compare the right board for each screen.

At present UndoHistory.reset clears its states and, when setting 74 is enabled, adds a Placement2 built from the Host. It reads that setting through host.getGame().getSettings(). push checks whether the current Placement2 accepts the host. If it does not, it drops every state after position before it goes on. Placement2 now takes a GameScreen2 in its constructors and in accepts, and it reads the board, phase and view snapshot from it. Passing a Host no longer fits. So both methods should take a GameScreen2, and the settings lookup goes through host.getHost().getSettings(), since GameScreen2 reaches the settings through its Host.

The logic stays as it is: setting 74 still controls whether reset records an initial state, and position ends at size minus one. So it is -1 when the setting is off. The callers of reset and push have to pass the screen state now, and I still need to find them. A test should check that reset with setting 74 off leaves the list empty with position -1. It should also check that push on a changed board drops the redo tail.